In the "my collections" list, rows are recycled. When a question has no author information, or its first reply has no content, the row can still show the school, avatar, alias, VIP badge or reply text of an earlier item. Each row should show only its own data.

MyCollectAdapter fills the author area (tvSchool, civHead, tvAlias, ivUser) only inside the branch where author info is present, and there is no else. A recycled view therefore keeps whatever the previous item set. The first-reply block has the same gap. It sets txt_replycontent only when the reply content is non-empty and otherwise leaves the old text. The fix is to reset every view on every path rather than rely on the holder's prior state. So I add an else branch that hides tvSchool and ivUser, clears the avatar drawable and the alias text, and add a final else that empties txt_replycontent.

SquareAdapter gets the same reset in its own author-missing branch, so both lists behave alike. There, the head image tag is set with R.id.pinned_header_lv_item. Here the same tag slot is written with the raw 2131165214, and it is unclear which resource that number maps to. I still need to check that it matches the key the async avatar loader compares against. Otherwise a late image load could land on the wrong row. A test should scroll or bind a row with an author and then one without, and assert the author views are hidden or empty. It should do the same for a reply with empty content.